The success factors list adapter and the details screen compare due statuses against bare integers (1 for overdue, 2 for due in a week, 3 for due this month, 4 for due later, 5 for due anytime). Readers have to guess what each number means, and the screens can drift apart from the item model. The comparisons should read by meaning and should stay tied to the model's definition of due status. Behaviour must not change.

Today getHeaderId returns 5 for a null item, and the header binding checks headerId against 1 through 4. Anything else falls to the "due anytime" string, and every header uses BIColor.generalBackground(). The details activity checks getDueStatus() == 1 to choose the overdue text. These numbers only make sense if you already know how SuccessFactorsItemModel encodes due status. I want named constants on SuccessFactorsItemModel: DUE_STATUS_OVERDUE, DUE_STATUS_DUE_IN_A_WEEK, DUE_STATUS_DUE_THIS_MONTH, DUE_STATUS_DUE_LATER and DUE_STATUS_DUE_ANYTIME. Each must keep the same integer value so header grouping and text choice stay exactly as they are. An enum would read better, but getHeaderId returns a long, and getDueStatus() probably returns an int that comes from parsed data. Plain constants keep the change small and avoid any mapping.

The fallback has to stay unchanged. A null item maps to DUE_STATUS_DUE_ANYTIME, and any status outside 1–4 still lands in the else branch as "due anytime". The comments that cite raw numbers, like the "id 5" note and "status of 1" in the details screen, need rewording. I should also look for other code that compares due status literally, and check how the model itself assigns the status values. A test should pin each constant to its current value, check that a null item yields the due-anytime header id, and check that an overdue item with a positive due date gets the overdue detail text.